Several test classes each carry their own copy of a small helper that reads a TextView's text from a row or coupon view, and others inline the same cast-and-read expression. This duplication should be consolidated into one shared helper that all tests use, so assertions stay short and consistent.

ShopCouponTest has a private static text(View, int) that finds a TextView by id and returns its text as a string. HT, the abstract base for the haitao tests, has a package-private copy of the same method. WalletTest, OrderListTest and SearchTest spell the same cast inline against Host.reused results. Host already has a text method that reads from a screen by id, so I'll add an overload there taking a View row and an int id, and point everyone at it.

In ShopCouponTest I drop the private method and the TextView import, and statically import Host.text so the existing calls compile unchanged. The haitao tests lose their inherited helper from HT, so each needs the same static import. In the inline call sites I wrap Host.reused(...) in Host.text, which also lets me drop now-unused View and TextView imports; OrderListTest still casts TextView elsewhere, so that import stays. Behaviour is identical, so the existing assertions are the test.